The share popup keeps the most recently created popup in a static field, so the popup and the Activity it was built with can stay reachable after that Activity is finished. Each popup should be owned only by its caller and released with the screen.

Right now `SharePopupWindow.instance(Activity)` builds a new popup each time, stores it in the static `window` field and returns it. The popup holds its `context` Activity, so the class-level reference keeps the last popup, and through it the last Activity, reachable for as long as the class is loaded. Nothing seems to use that field as a real singleton, since every call replaces it anyway. That makes the field pure retention with no benefit.

Caching by Activity, or clearing the field on dismiss, would keep a shared reference that still has to be managed. Dropping the field and returning a local popup is simpler and matches the existing doc comment, which already says each call builds a new popup; the comment only needs its mention of replacing the static window dropped. `layoutParams` stays static and is still set from `context.getWindow().getAttributes()`. I still need to check that nothing else in the class reads `window`. A test should confirm that two calls return distinct popups and that a finished Activity is no longer reachable through the class.